String literals that must agree across the app are scattered and duplicated. In the REST client, the log tag "MZoneForManager" is retyped in every warning. The service URL is also built inline from "https://" and "/api/v2/". Elsewhere, preference keys, broadcast intent actions and extra names are spelled out by hand at each use, and so is the one-hour trip cache age. A typo in any copy silently breaks a receiver, a preference read or the logging. Changing the API version or scheme means hunting through files. These values should be defined once and shared.

Right now RestClientService.execute builds the request address by joining "https://", the server name, "/api/v2/" and the request path inline. Every Log.w in execute and executeRequest also passes the literal "MZoneForManager" as its tag. The same habit runs through the rest of the app. MyApplication reads and writes preferences under hand-typed keys like "UserLoggedIn", "Server" and "Password". Views broadcast actions such as "com.veldevan.mzoneformanager.intent.UPDATE_REPORT" by retyping the full string. TripListItem puts extras named "Trip", "TripPositions" and "TripExceptions". Nothing ties a sender's string to its receiver's, so a typo compiles fine and simply fails at runtime.

I'll add one shared class of static final strings and replace the literals with references to it. In this file that means a URL prefix and an API path segment for building the address, plus a log tag used by all five warnings. The Log.v("DEBUG", ...) calls are debug traces, and I'll leave them alone for now. I could put constants per class or use Android string resources instead. But resources need a Context and don't fit intent actions or preference keys, and per-class constants would still duplicate the cross-file ones. A single class is the simplest fix that removes the duplication.

The big risk is changing a value while moving it. The preference keys have to stay byte-for-byte identical, or users lose stored logins, passwords and server settings on upgrade. The intent actions also have to match whatever receivers register for, and those registrations probably still use literals that need updating too. The URL constants have to join back into exactly what was built before. That means the prefix ends in "//" and the API segment has slashes on both sides. In VehicleDetailsView the one-hour expiry becomes a named constant, and it must keep the value 1 so the refresh behaviour doesn't change.

This touches MyApplication, ToggleMapMarker, ChartActivity, TripListItem, VehicleDetailsView, MZoneReportContainer and ReportParametersView. Receivers and any other readers of these keys still need checking. A test should pin each constant to its old literal, especially the preference keys and intent actions. It should also check that the built URL for a sample server and path matches the old concatenation.